The enum that holds an hourly forecast's sky condition is called WeatherCondition2. The trailing "2" says nothing about what the type means, and readers have to guess how it differs from any other weather-condition type. The type should get a name that matches its role as the sky state of a forecast period. That fits the existing skyState field and its accessors on HourForecast. The constants must keep their exact names and order, because stored values and name-based lookups depend on them. Every caller, including the hard-coded default forecast, should compile against the new name.

Right now HourForecast keeps a skyState field typed as WeatherCondition2, and its getSkyState and setSkyState use the same type. CityForecastData builds a default forecast with four HourForecast entries, for MORNING, NOON, EVENING and NIGHT. Each entry gets its sky state set to WeatherCondition2.PARTLY_CLOUDY, along with a period, a humidity of 18 and the date text. The enum's own comment warns that the mixed-case constants are real enum names and that renaming them breaks name-based lookups or stored values. So I rename only the type and leave the constant names alone.

I'm renaming the type to SkyState and moving it into its own source file to match. That lines up with the vocabulary HourForecast already uses, so field, getter, setter and type all read the same way. I could add SkyState as a new enum and keep WeatherCondition2 as a deprecated alias, but Java enums cannot alias one another. Keeping two parallel types would mean converting between them, which reintroduces the ambiguity I want to remove. A straight rename is cleaner. Inside the enum, the cached VALUES array changes its element type to SkyState, and nothing else in the enum changes.

In this file I only swap the four PARTLY_CLOUDY references in the default forecast, and the periods, humidity and sunset stay the same. Other code probably references WeatherCondition2 too, such as parsers, icon mappers or anything that calls valueOf, so I need a project-wide search for the old name. Ordinal or name persistence is unaffected because the constants are unchanged. A test should check that the default forecast's four periods still report SkyState.PARTLY_CLOUDY. It should also check that SkyState.valueOf works on the existing constant names, mixed-case ones included.